The saved-clips gallery item types are being reworked, and several of their members change shape: on BaseGalleryItem, the alarm-clip check and the thumbnail cache key become functions rather than properties. This helper no longer compiles against the new API. It should build again and behave exactly as before for donated, protected and thumbnail handling.

Today SavedClipsVideoHelper reads isAlarmSavedClip and thumbnailCacheKey on BaseGalleryItem as properties. With the reworked model they are member functions, so the property reads break. The fix is to call isAlarmSavedClip() and getThumbnailCacheKey() at those sites and leave everything else alone. The logic around them stays as it is. setIsDonatedToHistoryItem and the protect-status setter still cast to SavedClipsHistoryItem only when the item is an alarm clip. They still flag it only if clipIds contains its eventId. The bitmap cache lookup still treats an empty cached list as a miss.

I could add extension properties that wrap the functions so call sites stay untouched. That would hide the real API and leave two ways to say the same thing, so I'd rather update the callers directly. The same change has to land wherever these members are read. SavedClipsThumbnailTarget writes to the cache with the key, and BaseSavedClipsCollectionManager matches donated ids. The presenter moves the other way, to property syntax for members such as eventIdString, dateParsed and context. Tests should confirm two things: only alarm clips whose id is listed get flagged, and an empty cache entry keeps the existing thumbnails.